Atom feed entries display the wrong author. The author is an `<author>` element that holds nested `<name>` (and sometimes `<email>`/`<uri>`) children, but we record its whole text instead of just the name. Entries should carry the plain author name, and no author when the element is absent.

Right now the Atom parser calls `element.elementText(ELEMENT_AUTHOR)` on the entry. In Atom, `<author>` is a container, not a text element. The text of the container is not the author's name: with plain `<name>` inside it we get whitespace or an empty string, and mixed children could blend together. RSS `<author>` really is plain text, which is probably why the same call looked right here. The fix is to fetch the `author` child element and take `elementText` of its `name` child. When `<author>` is missing, `element.element` returns null, so I guard that case and store null, as before. When `<author>` exists without `<name>`, `elementText` should give null.

I add a `name` constant next to the other element names. A test should feed Atom entries with `<author><name>Bob</name></author>` and check that the stored author is exactly "Bob". It should also cover an entry with no author. The new update-service test serving an Atom feed with Bob and Eve looks like a good place to assert this.